Null-parameter checks across the app's listeners and runnables, including the camera permission callback, go through an unclearly named helper, `j_2.e`. That makes intent hard to read and ties the code to that helper. They should call the standard Kotlin `Intrinsics` null-check so the code says what it does.

Today `onPermissionsChecked` calls `j_2.e(report, "report")` before it looks at whether all permissions are granted. Judging from the call shape, it is probably a null-parameter check. The name hides that, and the same opaque helper appears across many listeners and runnables. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same argument and the same "report" label, and importing `kotlin.jvm.internal.Intrinsics` in place of `k.l.c.j_2`. The permission logic, the single toast on any denial, and the intent to `CameraActivity` stay as they are.

This has to be done in every file that uses `j_2`, not only here, so the old import can go away everywhere. Some files call it fully qualified with no import, and one also uses `j_2.i`, which should become `Intrinsics.stringPlus`. I still need to check for any remaining `j_2` callers. A test should confirm that granted permissions still start the camera screen and that a denial still only shows the toast.